In the pay-callback handler passed to KGPay.getInstance().initWithConfig, the serialized callback message is held in a local variable called `str`. The name says nothing about what the value is, so the code that logs and forwards it to Unity is harder to read. The wanted outcome is a clearer name with no change in behaviour.

Inside the OnPayCallback passed to KGPay.getInstance().initWithConfig, onPayCallback turns the incoming JSONObject into a string. It stores it in a local called `str`. It logs it through KGLog.i with the "[sdk-log-Pay]" tag and the "[UnityBridge|to unity]==> " prefix, then sends it with UnityPlayer.UnitySendMessage to gameObject's "nativeSoutheastAsiaCallback" method. The only problem is readability: `str` names the type, not the meaning. The value is the pay result headed for Unity, so I am renaming it to `result`.

I rename it in the declaration and at both places it is used: the log call and the UnitySendMessage call. The log tag, the prefix, the target method name and the order of the calls stay exactly as they are. The variable is local to this anonymous callback, so nothing else in the project depends on its name. A test, if there is one, should still see the same string arrive at "nativeSoutheastAsiaCallback" and the same log line as before.